The phone entry binding class, like several sibling binding classes, does not fit the data binding library it is built on. It looks up its views through an `R.ViewIds` holder instead of the usual `R.id` resources. Its rebind, pending-check and invalidate logic lives under one-letter method names that the library never calls. It also leaves out the variable and field-change hooks the base binding expects. I want these bindings to compile against the real library and behave as ordinary data bindings, so layouts inflate and rebind correctly.

Today `PhoneEntryBindingImpl` fills `sViewsWithIds` with eleven ids taken from `R.ViewIds`, in slots 1 to 11, with slot 0 for the root ConstraintLayout. Its logic is small. The constructor tags the root with the binding and calls `g()`. `g()` sets `dirtyFlags` to 1 under the lock and then calls `j()`. `b()` clears the flags to 0, and `e()` reports whether any bit is still set. The logic is sound, but every entry point has an unclear short name. The library's base class probably dispatches by its own method names, such as `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so none of this code is ever reached. The id holder probably does not match the generated resource class either.

I will rename in place rather than keep the short methods and add thin aliases that forward to them. The classes are final and nothing else should depend on `b`, `e`, `g` or `j`. Keeping both sets of names would leave two entry points that could drift apart. The ids move to `R.id` with the same names and slot numbers, so the view-to-slot mapping stays as it is.

The base class probably declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both return false. For `setVariable`, that means any variable id is rejected rather than silently accepted. The locking around `dirtyFlags` stays, because a plain long write is not atomic. The same pattern runs through `SongItemBindingImpl`, `EnrolledClassesBindingImpl`, `ReferralDialogBinding`, `MyClassesBindingImpl` and the other binding classes. They all change together, and any caller of the old short names still needs a look. The inline comments that still mention `g()` and `b()` will be stale after the rename.

A test should inflate the layout and check a few things:
- `hasPendingBindings` is true straight after construction.
- `executeBindings` makes it false.
- `invalidateAll` makes it true again.
- `setVariable` with any id returns false.
- The root's data binding tag is the binding itself.
- Each listed id resolves to the view at its expected slot.